The news sub-category feed fragment keeps its view binding after its view is destroyed. This holds the old view hierarchy in memory while the fragment sits in the back stack. The binding should be released when the view goes away, and its documented lifetime should match.

Right now NewsSubCategoryFeedFragment inflates FragmentNewsSubCategoryFeedBinding in onCreateView and stores it in the nullable _binding. Nothing ever clears it. A fragment can outlive its view, for example when it is on the back stack, so the binding keeps a reference to the destroyed view tree. That leaks memory until the fragment itself is gone or the view is recreated. The fix I'll use is the usual view-binding pattern. I override onDestroyView, call super first, then set _binding to null. I'm keeping the non-null binding getter with `!!` instead of making every access nullable, so misuse still fails loudly.

The catch is that any code that reads binding after onDestroyView will now throw NullPointerException where it used to work silently. I need to check callers in this fragment and in BaseNewsFeedFragment, such as onStart, observers and async callbacks, to be sure they run only while the view exists. The KDoc on binding should say the valid window ends at onDestroyView. A test should destroy the view and check that the binding is released while the fragment stays alive.